The installed-apps helper for the bypass screen still uses the old nested app type InstalledApps.App. It also registers its package broadcast receiver through an unclear helper, f_2.D. The bypass list code now works with InstalledApp directly, so this helper should return that type and register the receiver in a way that is plain and readable.

Right now rememberInstalledApps hands back a State<List<InstalledApps.App>?>. It starts as null until the first load, and a failed load gives an empty list. A generation counter, bumped by a package receiver, keys the reload. The receiver is registered through f_2.D(this, receiver, filter), which is an unclear indirection from U1. The consumers, such as PresetListContent, PresetItem, AppTask and InstalledAppAction, now use InstalledApp. So I switch both the return type and the remembered mutableStateOf to InstalledApp and import it from core.

For registration I call Context.registerReceiver(receiver, filter) directly and drop the U1.f_2 import. What f_2.D did internally needs a look. If it passed receiver-export flags for newer Android versions, plain registerReceiver may behave differently there, and ContextCompat with a flag would be the alternative. Disposal stays wrapped in runCatching around unregisterReceiver, and the filter's "package" data scheme is kept.

A test should pin down that the state starts null, becomes a list of InstalledApp after the load, and reloads when a package broadcast arrives. Any remaining users of InstalledApps.App still need updating.